The interactive tutorial test only checks that the preview page loads the right URL after the screen is launched by hand through the navigator with made-up IDs ("v301", "201010", "c1"). That proves nothing about how a teacher actually reaches it. The test should follow the real flow instead. A 随堂测 is picked from a chapter's catalogue on the content screen. Its edit mark opens the tutorial preview for that resource and chapter. The work is then published to a class and appears on the homework tab. Regressions anywhere along that path would then be caught.

The test today logs in with the stub server's seed account and builds MainActivity directly. It calls ActivityNavigator.startInteractiveTutorial with the resource id go_back and invented arguments, then builds InteractiveTutorialDetaisActivity from whatever MainActivity started. The assertion compares the cordovaWebView's last loaded URL against the web base plus onlinePaper/itPreview.html with the client id, versionId, brandId, contentId=0, packageId and cId. That checks the URL formatting, but the inputs are whatever the test hands in. It never shows that the catalogue screen passes the right versionId, package and chapter for a real resource.

I want to drive the flow the way a user does. HomeworkSteps.openContent(2, "专题探究", "专题探究 随堂测") gets me a TeaWorkContentActivity. I tap the 随堂测 entry and wait until its row has laid out, using the "预计1分钟" duration text as the anchor. The edit mark, choose_edit_img, sits somewhere up the hierarchy from that label, so I climb parents until findViewById finds it rather than hardcode a depth. Before clicking it I assert it is VISIBLE. An invisible mark that a test still clicks would hide the bug a teacher would actually hit.

Clicking it should start the tutorial activity. I open it with BookSteps.open on BookSteps.nextStarted(content), which keeps the same pattern the other step helpers use. The URL assertion keeps its shape, but the identifiers now come from the stub's seeded catalogue: versionId v201030121, packageId 201030, cId 20103012, and still contentId=0. Those values have to match what the stub server serves for that chapter. They are the real check that the catalogue wires its data through, so I need to confirm them against the seed data.

I also want the end of the flow covered, because choosing a resource is only useful if it can be published. I click go_to_publish_work on the content screen and open TeaPublishWorkActivity. I set publish_work_name to "朝花夕拾 专题探究" and tap "三年级一班". Then I wait for "(6/6)" to appear, which probably means the whole class is selected. After publish_work_lay I open the next started MainActivity and assert the work name shows on the homework tab.

HomeworkSteps.pause() goes before each click that starts an activity or a request, presumably to let pending background work and the main looper settle. Every text lookup goes through TestLogin.waitFor, so async loads from the stub don't race the assertions.

This needs new imports: View, EditText and assertNotNull. Robolectric and ActivityNavigator are no longer used directly. The test name and doc comment should describe the whole journey, from choosing the test through the preview to publishing. The helpers BookSteps.tap, withText, laidOut, open and nextStarted, and HomeworkSteps.openContent and pause, must exist and behave as I assume. I need to check them or add them alongside.